When an existing medical record is opened for editing and saved without picking a new date, the record's date is wrong. The screen shows the record's original date, so saving unchanged should keep that date. Only picking a new date should change it.

In the setup switch, only add mode assigns the `time` field, setting it to the current moment. In edit mode (case 0) the code formats `bean.medicalTime` into `recordDateTv` for display but leaves `time` untouched. `time` otherwise changes only in `onPickerDate`. So if the user saves an edit without touching the date picker, whatever `time` holds is probably what gets saved: a default value or a stale one. The fix is to seed `time` from the record in edit mode, which makes the display and the stored value agree.

Re-reading the date from the text view at save time would be fragile, so I'll assign `this.time = bean.medicalTime.getTime()` next to the display code. A local `time` string shadows the field there, so I need `this.`. `medicalTime` may be null, so I guard for that and leave `time` as it is in that case. I'll also update the comment above the switch. A test should open a record in edit mode, save without picking a date, and check that the saved time equals the original `medicalTime`.